In the Consolidate dialog, the reference field's matching treats the typed character as if it were entered twice, so suggestions go wrong. Also, rejecting an unloaded or duplicate reference leaves that reference's sheet data held. Matching should use exactly what the user typed, and rejected references should free their data.

The key handler builds its match prefix from `refField.getText()` and then appends `event.getKeyChar()`. If the field text already holds the typed character when this runs, which seems likely, the prefix ends with that character twice and the lookup matches the wrong entries. I will build the prefix from the field text alone. I will leave the `ch` read in place, because other parts of the handler may still use it. That needs a check.

In the add path, `resolveCellReference` can return a non-null `SheetRange` that is not loaded, or one whose book path is already in the list. Both branches show an error and return without releasing anything. I will call `app.releaseSheetData` with the active sheet index and `ref.getDataId()` in each branch before the error dialog. In the not-loaded branch I will guard the call with a null check, since a null ref has nothing to release.

Tests should check that typing one character produces a prefix equal to the field text, and that both rejection paths release the data exactly once.